PtsbNoticeView's view binding calls a lookup helper with an unclear name, Utils.d, and declares Unbinder without providing unbind(). It should compile against the standard ButterKnife Utils API and honour the Unbinder contract. The sibling bindings need the same fix so the module builds consistently.

The constructor looks up the title TextView and the message PtsbTextView through Utils.d. It passes the source view, an IdRes id, a "field '…'" description and the expected class, so it is a required, type-checked lookup. It then reads the four notice padding dimensions from the source context's resources. The class says it implements Unbinder but defines no unbind(), so it does not satisfy the interface. Utils.d is also not a name I can count on the helper class exposing.

I'll call Utils.findRequiredViewAsType with the same arguments, which keeps the required, type-checked semantics. Other bindings already call Utils.findRequiredView, so this name fits. I'll add an empty unbind(). This binding registers no listeners, and the padding values are plain ints, so there is nothing to release. Nulling the view fields is an option, but the sibling bindings I'm updating leave it empty, and I'll match them. The padding reads stay unchanged. A test should inflate the notice layout, bind it, and check that both views are non-null and the paddings equal the dimension resources. It should also confirm that a missing id fails and that unbind() runs cleanly.